Alignments typed into the main window currently do nothing: pressing Enter in the command field has no effect, no lines join aligned tokens, and pointing at a token gives no hint of what it is aligned with. Typing an alignment such as "a0 b1" should add it, typing the same one again should remove it, and bad input such as an unknown token should be refused with "Illegal input!" without leaving traces on any token. Aligned tokens should be joined by lines, and hovering a token should highlight it and everything aligned with it. Without this the tool cannot actually be used to align.

Right now the command field in MainView has no action listener, so whatever the user types never reaches UserInputParser. The field is also private, which keeps a test from typing into it the way a user does. The token area is a plain null-layout panel that draws nothing between tokens, and the token labels carry no mouse listener. I want to wire Enter to UserInputParser.parse, clear the field, and repaint. The token area should draw a line from the right edge of each source token to the left edge of each target token, and one shared MouseAdapter on every label should highlight the hovered token and every token of its alignments on enter, then clear them on exit.

The model has gaps that the toggle would hit. The parser puts the alignment on each source token as soon as it reads it. So with "a0 b99" the source token a0 keeps an alignment that never reaches the model, and getTokenById calls get on the list directly, so an out-of-range id ends in an exception rather than a result the parser can report. I will make getTokenById return null when the id is past the end, make addSrcToken and addTgtToken reject null, and attach the alignment to its tokens only after both sides have parsed. Removal is the other gap. A freshly parsed alignment is a new object, so alignmentRemove cannot find the stored one by identity, and it never touches the tokens' lists. Giving Alignment value equality over its two token sets, and letting alignmentRemove also strip equal alignments from each token, fixes both.

I would rather not have the parser look up the stored instance by hand. Value equality keeps the toggle's contains and remove simple. The parser's handling of the new exception and the exact status texts probably already fit the test, but I still need to check them.

The tests should type through the real field and read statusLabel. Adding, then typing the same line again, must empty both dm.alignments and the tokens' lists. An out-of-range id and unknown keys must both give "Illegal input!" and leave no alignment anywhere. For hovering, a multi-token line like "a0a1 b2" followed by a MOUSE_ENTERED on a0's label must highlight a1 and b2 but not b0, and MOUSE_EXITED must clear them.